The device edit screen matches gateway answers with bare numbers: 5 for a renamed device and 53 for a room change. Nothing says what these numbers mean, and they can drift from the command codes the app actually sends. Answer handling here should refer to the same named command codes used when sending, so readers see which request each branch confirms.

In DeviceEditActivity the observer on the event bus returns early for anything other than UPLOAD_ANSWER. It then switches on CoderUtils.getAnswerResult. When the code is 5 it stores mNickName, updates the DAO and calls onSendRoom. When the code is 53 it stores mRoomId, updates the DAO and finishes. The numbers duplicate what SendCommand already holds as command codes. I plan to reference SendCommand.MODIFY_EQUIPMENT_NAME and SendCommand.MODIFY_SUB_ROOM directly rather than define local constants, so there is only one source of truth. The Java switch needs these to be compile-time int constants. I should still confirm they are static final ints whose values are 5 and 53, otherwise behaviour changes without any warning.

Bare answer codes also appear in AssignRoomsActivity, RoomManageActivity, the scene screens, the automation screens and the sub-device detail screen, so I will change them all together with the same import. A test should check that each constant keeps its value and that each answer code still triggers the same branch.